The loan table renderer no longer matches the activity that owns it. In dark theme it colours the month, balance, interest and payment cells and the detail row through a colour array on the owner, but it uses a name the owner probably does not declare, so the project fails to build. The renderer should read the owner's chart colour array under its actual name so that the dark-theme styling of the loan table works again.

LoanTableRenderer styles the loan table in two places, once inside the animated path and once in the path after it, and only when owner.darkTheme is true. Each place sets the text colour of the month number, loan balance, interest paid and monthly payment cells from owner.chartColors[0], and the background of the loan_detail_tbr row from owner.chartColors[1]. The owning activity probably declares this array as chartcolor, not chartColors. Java field names are case-sensitive, so those references do not resolve and the build breaks. Other files in the project are being brought back into line with the names their callers expect in the same way, for example the keypad TableLayout field and listener imports.

I could rename the field on the owner to chartColors, but other code probably reads chartcolor already, and that would make the edit spread further. So I will keep the owner as it is and change all ten references in the renderer to owner.chartcolor, using index 0 for text and index 1 for the row background as before. The conditions and indices stay the same. I still need to check that the field is public or package-visible and that it is filled before the renderer runs. Otherwise dark theme would use default or zero colours. The main proof is that the project compiles. A UI check should confirm that in dark theme both paths colour the four text views and the detail row.